PlayerManager no longer builds against the listener interfaces it implements. Several callbacks claim to override methods that no supertype declares. The progress callback is named differently from what the listener now expects, and a required error callback is missing. A card-padding helper also depends on CardView internals and gets in the way. The class needs to compile and satisfy its interfaces again, with unchanged behaviour in the callbacks that do something.

PlayerManager implements OnFileDownloadListener, HttpCallback and probably more interfaces. It carries a grab-bag of callbacks. onCancel, onPayResult and onDismiss are marked @Override, but they probably no longer match a method in any implemented interface, so the compiler rejects them. Deleting the methods risks breaking callers that invoke them directly. Instead I keep them as plain public methods without the annotation. onPayResult still hides ShareHelper.loadingView and shares the file path held in obj from the activity in target. The listener appears to expect onProgress2(int current, int total) and onError() rather than onProgressChanged. I rename the progress method and add an empty onError, both with @Override so the compiler confirms they really implement something. Callers of onProgressChanged still need a look.

setCardPadding reaches into CardView through members whose names, d_3, c and the static b, are unclear. It adds the matching side of rect c to each requested side before passing the values on. I remove it rather than patch those accesses. I still need to confirm nothing calls it. A build is the main check. Beyond that, a test should pin down that onPayResult still triggers the share, and that the download listener's progress and error callbacks dispatch to this class without throwing.